Each Robolectric screen test repeats the same startup: it marks the guide page as seen, launches the app, waits for the main screen, opens the third tab to reach the login screen, signs in with the test account, and returns to the main screen. It also carries its own small helpers for switching tabs, checking whether text is on screen and tapping views. The booking test, the mall test and the health record test all hold copies of this, with small differences. The copies should go so that every test reaches a logged-in main screen and taps views in one shared, consistent way.

CmBookingTest's setUp starts the backend and the visit servers and grants permissions. It then puts "guidepage" = "yes" into SharedPreUtil, launches, waits up to 20 seconds for WorkMainActivity, clicks tab 2 to be sent to LoginActivity, logs in as 13800000001/123456, and waits again for WorkMainActivity. The class also defines private helpers. tab(index) clicks a CommonTabLayout tab and runs 500 ms. shows(text) wraps Views.shows on the top activity. tap(v) calls Views.tap and runs 300 ms. MallTest does the same login inline twice, and HealthRecordTest's setUp starts the same way. Each copy is a bit different: MallTest idles the main looper for 1100 ms before its click, and it has its own tapGridItem and withText helpers.

The AppHost changes I am making already move most of this into the host. They add imports for SharedPreUtil, CommonTabLayout, WorkMainActivity, HomeNewFragment, MotionEvent and RecyclerView, and they add a text(id) accessor. Tapping, tab switching, text lookup and a single logged-in start are going onto AppHost too, so this test can use host.startLoggedIn(), host.tab, host.shows, host.shown, host.tap and the static AppHost.withText. I prefer the host to a shared base class or a wider Views utility. Every test already owns an AppHost, and the host is what knows the top activity and how to drain the looper after a tap. A tap helper that does not idle afterwards is the reason the callers had to add their own run(300) or idleFor.

One subtle point is the tap guard. Tools keeps sLastClickTime in a static field for the whole process, but Robolectric restarts the clock for each test. An earlier test's tap can therefore make this test's first tap look like a double tap and get swallowed. The host already reset that field by reflection on a class name. I am moving the reset into a public static freshTapGuard that uses Tools.class directly, so screens built without a host can reset it as well. I need to make sure startLoggedIn does not undo this. Its first tap on the login tab must still go through.

There are behaviour details to keep. The old flow ended on WorkMainActivity with tab 2 selected. The booking test then clicked tab 0 before it looked for "专家推荐". With startLoggedIn, the test waits straight away for "专家推荐" to show, so startLoggedIn probably has to leave the home tab in front. I need to check that it does. MallTest's second test calls host.tab(2) itself after startLoggedIn, which fits that reading. The helpers on the host should also keep the old pauses: 500 ms after a tab switch and 300 ms after a tap. If they don't, the 10 to 15 second runUntil timeouts may still hide it, but the dialog lookups right after taps would be more fragile.

Here the edit is mostly mechanical. Replace shows(...) with host.shows(...) inside the runUntil lambdas. Replace the tap(Views.text(decor, X)) pairs with host.tap(host.shown(X)). Look up the "预约" slot in the dialog with AppHost.withText on the dialog's decor view. Delete the private helpers and the imports they needed: View, SharedPreUtil, CommonTabLayout, Views and LoginActivity. The WorkMainActivity import is still kept. MallTest and HealthRecordTest get the same treatment, and other tests still using Views need a look.

For testing, the booking scenario itself is the check. After login, the expert list opens, 王芳's offline slot books, the stored bespeak is state "0" after the WeChat attempt, it becomes "4" after cancelling, and MyCmYuyueListActivity lists it as 已取消 next to 王芳. It should pass alone and also after other tests in the same run, which exercises the tap guard reset.